The builder code and its callers refer to a block-created listener type as BaseBuilder$IBlockCreated, a name that no Java source declares, so the builder cannot compile. The callback type should be a real, documented member of BaseBuilder that others can implement.

BaseBuilder stores its listener in a field typed BaseBuilder$IBlockCreated, and setBlockListener takes that same type. Nothing in the source declares a type by that name, so javac rejects it. CacheBlockListener implements the same missing name. The listener is meant to be told about every block that translateTree adds, and CacheBlockListener uses it to put each new block's style into the builder's cache. So the fix is to declare a nested public interface IBlockCreated inside BaseBuilder, with one method, onBlockCreated(TranslationStyledBlock). Then the field and the setter refer to it by its simple name.

I could make it a top-level interface instead. But the type belongs to BaseBuilder, and the same cleanup turns FlashTranslationProgress$OnSetBuilderListener, TranslationStyledBlock$Style and the Launcher helpers into nested types, so nesting keeps things consistent. Callers outside the class use BaseBuilder.IBlockCreated. The CacheBlockListener declaration changes to that. Any other implementers or callers of setBlockListener still need a look. A build that compiles, plus a check that the listener fires once per added block, would pin this down.